The React Native side of the app has no way to reach the native logger. It cannot write a log line at a chosen level (error, warn, info, or debug for anything else), and it cannot collect the device log to upload or attach to a report. Both are needed so that JS-side events end up in the same log as native ones, and so that device logs can be retrieved compactly as a single text string.

Logger is a Kotlin object. It already has e, w, i and d taking an event, a method and a message, plus helpers that build structured log messages. Nothing exposes these in a form a bridge module can call with a level string, and nothing reads logcat. I am adding a @JvmStatic writeNative entry point. It upper-cases the level and maps it onto the existing ERROR, WARN and INFO constants, falls back to debug for anything else, and returns the content so the caller can resolve a promise with it. Matching against the existing constants keeps level naming in one place. The upper-casing means "error" and "Error" both work.

For retrieval I dump logcat with "-d" so the call returns rather than streams, and I merge stderr so a failure message still comes back as content. The bytes are gzipped into a ByteArrayOutputStream and Base64-encoded with NO_WRAP, which gives one line that is safe to pass across the bridge. An empty dump returns an empty string rather than a gzip header, and IOException propagates, declared with @Throws for Java callers. The context parameter is unused for now but matches the bridge's call shape. This needs imports for Context, Base64, the streams and GZIPOutputStream. Tests should pin the level mapping, including the lower-case and unknown-level cases, and that retrieveLogs decodes and gunzips back to the original bytes.